The generic JSON parser base class names its factory hook `createRecommend()`. That name only makes sense for the home-recommendation parser, and it misleads anyone writing another parser, such as the search-result one. The hook needs a neutral name that says it builds the result object, whatever type that is.

`JsonTypeParser<T extends JsonType>` declares an abstract `createRecommend()` that returns a `T`. `parseResponse` calls it to get a fresh object, then reads fields into it until `END_OBJECT`. Subclasses such as `HomeRecommendParser` and `SearchResultParser` override it to return a new `HomeRecommend` or `SearchResult`. The name fits only the `HomeRecommendParser` subclass. It means nothing for `SearchResult` or any future type. I'm renaming it to `newResult()`, which fits the hook's job for every subclass. I don't want a default reflective constructor: that would add a hidden dependency on no-arg constructors, and an explicit abstract method already does the job.

Since the method is abstract, every subclass override must be renamed at the same time. The `@Override` annotations turn any I miss into compile errors. I'll still search the project for other callers or overrides. While I'm editing `SearchResultParser`, I'm also changing `is_following` to `Boolean.TRUE.equals(jp.nextBooleanValue())`, so a non-boolean token still reads as false. Behaviour is unchanged otherwise. A parser test on each subclass should confirm that it still returns an object of the right type.